Several methods on Game have names that say nothing about what they do. getRecordHead builds a list of inventory slots of a given kind, and the gold, gem and level checks are called isLocked, isBlocked and isDisabled. Give these methods names that describe their behaviour, so callers and tests read clearly and nobody misreads them.

Game.getRecordHead(kind) walks the inventory and collects every Slot whose kind matches into a new Vector. The name suggests a linked-record head, which misleads anyone reading callers such as BattleScreen and CombineScreen. The same goes for the requirement helpers: isLocked and unlock are about gold, isBlocked and discard are about gems, and isDisabled and disable are about the hero's level. Other names have the same problem: endTurn handles the confirm key, and hasSaveSlot tests whether the quest list is full. I am renaming them all to say what they do, for example getSlotsOfKind, lacksGold and showLacksGold. I am not changing any behaviour.

Because this is only a rename, every call site has to move together. That means BattleScreen, CombineScreen, and probably other files still to check. Tests like MenuJobsTest need their getRecordHead(21) and getRecordHead(25) lookups updated. Their assertions on useCount, sprite index and gem count should still pass unchanged, which shows that the behaviour has stayed the same.